NetWorkUtil.isNetWorkError returns true when the network is usable, which is the opposite of what its name says. Callers across the app read backwards, and the comments have to explain the inverted meaning. Give the check a name that matches its result, so network guards read correctly and are harder to get wrong.

Today every guard, such as the consulting and login paths in MapTongQinActivity, continues only when NetWorkUtil.isNetWorkError returns true. One branch shows the toast "网络不可用，请检查网络" when it returns false. The name claims "error", but the behaviour means "available". So a reader of !isNetWorkError(this) naturally thinks "no error, go on", which is exactly wrong. The comments here and in other callers spell out this inversion. I rename the method to isNetWorkAvailable and keep its logic. Flipping the return value would also make the name honest, but every caller's condition would then have to be negated. That is a riskier edit across many sites for no behavioural gain.

Because this is a pure rename, every call site must move in the same change: the activities, fragments, upload services, IMConsultUtil and more. The compiler will flag any I miss. The comments need updating to the new name. Branch behaviour stays identical. A test should pin down that isNetWorkAvailable returns true when connected and false when offline.